The audio cache has no idea where its files should go on the device, and it has no way to remember how far a user got in a cached recitation. Cached files should sit under the app's own cache directory, and the playback position of each cached file should be kept with its cache entry so playback can resume from there.

Right now onCreate in AudioCacheService only replaces a null or shared EMPTY AudioCacheMap before attaching the status listener. AudioCacheMap.getCachePath builds its "audio" folder from CacheSettings.cacheDir, so that static has to be set before anything asks for a path. The service is the first component with a Context that runs, so setting it to getCacheDir() at the top of onCreate is the simplest choice. Passing a Context down into the parcelable map would work too, but it would complicate parcelling between the service, saver and loader.

For playback position, I add setPlaybackPosition(fileUri, ms) on the service. It writes to the CacheItem only when the map exists and contains the uri. This guard matters because getItem returns CacheItem.empty() for unknown uris, and writing to that would be wrong. It probably also means an item is never created just to hold a position. CacheItem needs a playbackPosition field, which I still have to check. Tests should confirm that after onCreate the cache path lies under the app cache dir, that a position set for a known uri can be read back, and that setting one for an unknown uri leaves contains false.